The test helpers for polling background loaders and reading the app's custom toast live in the misc support class. A new set of reading-screen tests, covering weekly reports, issue pages and article detail, needs the same waiting and toast helpers, but these tests sit in a different area of the app. Every caller of open also has to pass a throwaway empty Intent even though none supplies extras. I want one shared home for the wait and toast helpers that the misc tests and the new reading tests both use, and a simpler open call that takes only the fragment class.

Right now the update-check test imports await and toast from MiscTestSupport. It opens AboutFragment through open(AboutFragment.class, new Intent()). It polls with await until the latest ShadowDialog changes and is an AlertDialog, and until the toast reads "下载中..." or "请到市场更新!". MiscTestSupport.await idles the main looper in a loop of up to 500 iterations with a 10 ms sleep, then idles once more. toast reads the custom toast's text.

The new reading tests under the app package need exactly this polling, because their list loaders also deliver from real background threads. I don't want two copies of the loop. So I'm moving the wait helper and the toast reader into ReadingTests as waitFor and toast. I'm also renaming await to waitFor so it no longer looks like a concurrency primitive. Then MiscTestSupport drops them, along with its BooleanSupplier, ShadowToast and TextView imports. I could instead keep them in MiscTestSupport and have the reading tests import from there. But the reading tests will depend on ReadingTests for setUp and tearDown, so putting the helpers there groups them with the code that needs them most. MiscTestSupport keeps click, open and reset.

The extras parameter on open is never used with anything but an empty Intent. I'm dropping it, and open now builds the intent with only fragment_classname. Tests that need extras, like opening a weekly issue, can pass the captured started Intent straight to Robolectric.buildActivity. In this file that means removing the android.content.Intent import. I have to replace every await call with waitFor: in check, after the positive click that should trigger the download, and after the second positive click once the provider's package is disabled. The same edits apply in AboutFragmentTest and StatManagerTest. I still need to check that nothing else in the test tree imports the removed helpers or calls the two-argument open.

A pure refactor like this shouldn't change any behaviour. waitFor has to keep the same bounded polling and the final idle, or the dialog and toast checks could become flaky. The update test should still pin down the offer title "发现新版本 1.1", the download request URI, a request count of 1 after the market fallback, and the up-to-date path once NewsServer.setVersionCode(1) is called.